PowerActivity, the screen that lists per-site permissions, is still written against the old base activity package and uses short, unreadable names for the image-loading calls. It has to move to the shared browser base activity and its status-bar helper, like the other screens now do. The favicon loading in the site list should use the image library's public, readable API, so the code can be understood and maintained. What the user sees must not change: the same status bar colors, and the unknown-site icon while a favicon loads or fails.

Today PowerActivity extends BaseBackActivity from com.norvanex.modulefunc.activitys.base. In its setup it calls setStatusBarStyle with dark-icon and color arguments that depend on nightMode, which comes from getNightModeParent. Other screens, such as WebMenuSettleActivity and LoginActivity, are being switched to browser.ui.activities.BaseBackActivity or to applyStatusBar. So I point the import at the new package and rename the call to applyStatusBar, keeping the same arguments. StatusBarUtils.setStatusBarLightMode and the navigation-bar branch for API P and above stay as they are. I should still check that the new base class gives the same back-button behavior that PowerActivity relies on.

In the list adapter, the favicon is built with an option object of unclear type, m3.g_2, through Z and n, then loaded through u2.c_2.v(...).A(...).a(...).k(...). Going by the matching edits elsewhere, these names are probably Glide's RequestOptions with placeholder and error, and Glide.with, load, apply and into. I write them out in full rather than importing them, which matches how BookmarkAdapter2 and LoginActivity are being changed. Both the placeholder and the error drawable stay fav_icn_unknown. The two identical load paths, split on TextUtils.isEmpty(furl), stay the same; an empty URL still goes to the loader and falls back to the error drawable. Cleaning that up is not part of this task.

To test, I check that the screen opens in both day and night mode with the #EBF3FE or black status bar. I also check that rows with missing or broken favicons show the unknown icon and that rows with working favicons show the site icon.